The mobile redirect link built for outgoing messages puts the caller's original link into the `path` query parameter as-is. When that link contains its own `?`, `&`, `=`, `#` or non-ASCII characters, the redirect URL breaks or truncates the target. The path value should arrive intact.

In MessageSendUtil the caller's link is read from apiMsg, then formatted with StrUtil.format into host/service/index/redirect?to=mobile&no=...&path=..., and written back with setLink. The link goes in raw. Any `&` inside it starts a new top-level parameter, `#` cuts off the rest as a fragment, and Chinese characters or spaces give an invalid URL. So the redirect endpoint probably sees only part of the original path.

The fix is to percent-encode the link before it goes into the template. Hutool is already used here, so URLUtil.encodeAll is the simplest choice. It escapes reserved characters such as `/`, `?`, `&` and `=` too, which a plain path-style encode would probably leave alone, and that is exactly what a query value needs. The redirect endpoint probably decodes parameters automatically, but that still needs a check so the value is not decoded twice. The existing comment notes that apiMsg is changed in place. Sending the same object twice will now nest an encoded redirect, and I leave that behaviour as it is. A test should build a link containing `?a=1&b=2#x` plus Chinese text. It should then assert that the formatted URL has exactly one `path` parameter, and that this parameter decodes back to the original link.